The thumbnail save callback in ThumbnailSaveTask names its Bitmap parameter `p1`, which says nothing about what it holds. That makes the code that writes the thumbnail to disk harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

ThumbnailSaveCallback is an inner class that implements the function type (Bitmap) -> Unit. Its invoke override takes a single Bitmap parameter called `p1`. Inside the try block, that bitmap is compressed as PNG with quality 20 into a FileOutputStream opened on the path. The stream is then closed and onPathReady(path) is called. The name `p1` is unclear and hides the fact that this value is the thumbnail bitmap, so I am renaming it to `bitmap` and updating its one use in the compress call.

Kotlin parameter names on an override of a function type are not part of the call contract. Callers invoke the callback positionally, so nothing outside the class should be affected, though other callers probably still deserve a quick check. I am deliberately not touching the quality value of 20, which the comment already notes has no effect for PNG, or the error handling. No new test is needed beyond confirming that the thumbnail still saves and onPathReady still receives the path.